The data-binding classes declare their constructors with a `BindingComponent` parameter type, not the library's `DataBindingComponent`. They need to accept the standard component type, consistently across every binding class. That way the generated factories and the base binding constructors line up and the code compiles against the databinding library.

Right now `ToolbarPageBindingImpl` has a public constructor taking `BindingComponent` and a `View`. It forwards to a private constructor that also takes `BindingComponent`, plus the `Object[]` from `cancel(..., 6, includes, viewsWithIds)`, and then passes the component to `super`. The superclass and the binding helpers probably expect `androidx.databinding.DataBindingComponent`. So the unclear `BindingComponent` name is the mismatch to fix. I'll import `DataBindingComponent` and retype both constructors, and leave the view casts, the slot count and the post-super logic exactly as they are. I'll retype rather than add an adapter or overloads, because that keeps one constructor pair per class. It also matches what the rest of the data-binding API passes around.

The same retyping has to happen in every sibling binding, such as `ToolbarLightBinding`, `ToolbarBindingImpl`, `PinEntryBindingImpl` and `ItemCardBinding`. Other callers that still pass a `BindingComponent` need a look too. A test should inflate the toolbar page layout through the normal binding path, with a null component and with a real one. It should then check that the included toolbar binding and the cast views get wired.